In Robolectric tests, a tap that starts a request to the API does not wait for the reply. The test goes on, or fails, before the response callback has changed the screen. Tapping a button in a test should leave the app as a user would find it once the server has answered, so tests can check the result straight away.

Right now AppDriver.click calls performClick and then idle(). That only drains what is already queued on the main looper. Retrofit with OkHttp runs the call on its own dispatcher threads, and the reply is posted back to the main thread later, so one idle comes too early. Tests then need waitUntil polling everywhere, or they race. I'll keep the first idle so anything posted by the click runs, and that includes the code that enqueues the request. Then I read the Dispatcher from the OkHttpClient behind ApiClient.getClient().callFactory(). I sleep in 10 ms steps while runningCallsCount plus queuedCallsCount is above zero, up to 1000 tries. A final idle delivers the posted callbacks.

A loop with a bound avoids hanging forever on a stuck server. It also needs no idling-resource machinery. One edge case: a callback that fires a second request is not waited for, and tests still need waitUntil for that. The cast assumes the call factory is an OkHttpClient, which probably holds for ApiClient. A test should tap the send-order button and then see the next fragment.